A TeamManager built with the no-argument constructor fails in addValueToSheet, because it has no TecDB to look up activity type names. An output with no payload also stops the whole sheet from being filled. The "${IP}" placeholders in every output should still get their device address.

Today addValueToSheet walks the sheet's outputs and, for each payload value equal to "${IP}" ignoring case, calls tecdb.getActivityTypeNameByInputId for every connected input. When the editor came from the no-argument constructor, tecdb is null, so that call throws. Separately, an output whose payload is null makes the method return early, so later outputs never get their IP filled in. That is wrong, because one empty output should not block the rest.

I'll resolve a local TecDB once, before the loop: the field if it is set, otherwise a new TecDB on Config.context, which is the database the editor reads in that case. I'm not assigning tecdb permanently, so other code that checks the field keeps its current view. The null-payload case becomes continue. A test should build a plain TeamManager, discover a device, put an empty Output first in a stored sheet, and check that the next output's "ip" is filled in.